The background-setting code in the paint screen gates its API calls on a bare SDK number, 16. This makes the intent hard to read and easy to get wrong. These version checks should use the named Android version constants so readers and lint see which release is meant.

In PaintActivity there are two places that set drawingLayout's background. One clears it to null when a solid colour is picked. The other sets a BitmapDrawable made from the picked picture after it is scaled to the canvas size. Both choose between setBackground and the older setBackgroundDrawable by testing Build.VERSION.SDK_INT >= 16. The literal works, but it hides that 16 is Jelly Bean, the level where setBackground arrived. Writing it as Build.VERSION_CODES.JELLY_BEAN keeps the exact same threshold and comparison. Runtime behaviour should not change on any device.

I am only swapping the constant, not restructuring the branch or dropping the pre-16 path. Whether that path is still needed depends on the project's minimum SDK, which I have not checked here, and removing it is a separate decision. Other literal SDK checks probably exist elsewhere and are worth a look. For testing, it is enough that both code paths still set and clear the background as before.